Custom actions and request menus can't yet be run end to end. Each executor only prepares a run context. Nothing picks the right executor for a module, loads the record as it is now and as it was before, runs the configured function, and writes its answer back. Request menus have no way to be run on a request while respecting the account a menu belongs to. A menu tied to another account has to be refused with an error. Callers also need the list of menus that apply to a service for a given account.

Today an executor such as MSPChangeActionExecutor is created directly with its module name. The only run step available is handlePreInvokeAction, which fills an ExecutorData's context with the account. ExecutorData carries nothing but that context. Reading the current record (fetchEntityAsJSON), reading the old one (fetchOldDataObjectAsJSON) and writing results back (handleReturnOperation) all exist as separate pieces. The test even reaches the old-record reader through an anonymous subclass, because there is no public path that uses it. On the menu side, WorkorderActionExecutor.isMenuAllowedForAccount answers yes or no for an account id, and RequestActionExecutionUtil can say whether one menu belongs to a service. Nothing combines these into actually running a menu or listing a service's menus.

The gap is an orchestration step, and I want it on ActionExecutor itself so every module shares it. executeAction(entityId, oldDO, action) will run pre-invoke, then fetch the entity and, only when an old DataObject is given, the old entity, storing both on ExecutorData. It then hands the function engine an input keyed by the module name, by "old_" plus the module name, and by "context", and passes whatever comes back to handleReturnOperation. Putting it on the base class, rather than adding per-module run methods next to handlePreInvokeAction, keeps the MSP subclasses free to override only the hooks they already override.

Callers know a module name, not a class, so I'll add a static getExecutor(module). It reads a class name from a properties resource on the classpath and calls that class's String constructor with the module. Hardcoding a switch over the four modules would defeat the point of the MSP subclasses being swappable. Those properties still need entries mapping change, project, task and request to the executor classes the test expects, probably the MSP ones, since the test checks account resolution that only they perform. I'll have to check that the resource actually exists on the test classpath.

For menus, WorkorderActionExecutor gets executeMenu(menuId, requestId). It looks the menu up in getAllMenuDetails and throws ServiceDeskException if the menu is absent or if isMenuAllowedForAccount rejects the menu's accountid. A menu without an accountid passes null, which stays allowed. That needs a shared RequestActionExecutionUtil instance, so I'll add a getInstance that resolves the class through ServiceDeskUtil's util-class settings, falling back to the base class. While there, getMenusOfService(serviceId, accountId) collects the menus that isMenuOfService accepts.

Edge cases: a null oldDO must leave oldEntity null instead of failing. A change id with no account mapping, such as 9522, must still come back as account 0. The thread-local scope must be left untouched after the runs. The entity key differs for requests, where it is WORKORDERID, while the other modules use CHANGEID, PROJECTID or TASKID.

The executor test should drive every module through getExecutor and executeAction. It should assert both the resolved account and that the fetched entity carries the requested id. The old-record check should pass a ChangeDetails DataObject and read oldEntity's TITLE. Seeding two MenuAction rows with account mappings for 9501 and 9502 lets the menu test run the allowed menu, assert its account, and expect ServiceDeskException for the other one. The util test should count the menus per service and account instead of checking them one by one.